The TransferInfo persistence code in DbUtil no longer matches the TransferItem model it stores. TransferItem now exposes sourcePath, state, extra and extra2. Its documentation says that sourcePath keys the row in the targetpath column, and that extra and extra2 map to etc1 and etc2. The save, update and delete routines still ask for the old target-path, transfer-state and etc accessors, so they no longer line up with the model. Queued downloads and uploads need to save, update and delete by the same key the model reads back, so the transfer queue survives restarts.

Today saveTransfer and the update routine after it work on a TransferItem through getTargetPath, getTransferState, getEtc1 and getEtc2, and the delete routine through getTargetPath. saveTransfer first looks for an existing row with queryTransferByTarget on that path. Whether a row is found (getCount above zero) decides between insert and update. Update and delete then match rows with "targetpath LIKE ?" against the same value.

The TransferItem class now has sourcePath, state, extra and extra2. Its Cursor constructor reads TARGET_PATH into sourcePath, TRANSFER_STATE into state, and ETC1 and ETC2 into extra and extra2. The class comment says sourcePath is the remote path or id for a download and the local file for an upload, and that it keys the row. The database side has to mirror that mapping exactly, or a row written here will not read back as the same item. The TransferThread code already calls getSourcePath, so the model side has settled on these names.

I'm keeping the schema as it is. The column stays named targetpath, and the misspelled cloudtye column stays too, because queryActiveTransfersByCloudAndType filters on that name. Renaming columns would need a migration for installed databases. Only the accessors change. Every place that feeds the key has to change together: the lookup in saveTransfer, the targetpath value, and both whereArgs. If they diverged, a save could insert a duplicate row while update and delete miss it. Enum handling stays as it is: name(), or an empty string when the value is null. The Cursor constructor turns an empty or null string back into null, so that round-trips cleanly.

Some edge cases need thought. Matching uses LIKE, so a sourcePath containing % or _ could match other rows. That behaviour is unchanged here, but it is worth noting. A null sourcePath would reach queryTransferByTarget and whereArgs. I should check how those paths behave with null, since this code does not guard against it. For Google Drive, the adapter compares a download URL against getItemId, not the source path. That comparison is separate from this key, and I should confirm nothing expects the two to agree.

Other callers of the removed accessor names elsewhere in the project probably need the same rename. A compile will surface them. A test should save a TransferItem, read it back through the Cursor constructor, and check that sourcePath, state, extra and extra2 round-trip. It should confirm that saving the same sourcePath twice updates the existing row and does not add a second one. It should also confirm that delete removes the row keyed by sourcePath.